In the device list adapter, the section-header holder keeps the "my devices" / "shared devices" title label in a field called lastUpdateView. That name suggests a last-updated timestamp and misleads anyone reading or extending the header code. The field should be renamed to describe what it really holds, with no change in behaviour.

Right now DeviceListAdapter inflates layout_device_manage_title and stores the TextView found at device_manage_item_title in holder.lastUpdateView. Later, depending on group.type, it sets that view's text to device_manage_title_self or device_manage_title_share. Nothing about the view concerns update times, so the name is simply wrong. It is probably left over from the holder being repurposed. The fix is a plain rename to titleView in ManageListHeader, which declares the field. The assignment from the lookup and the two setText calls all switch to the new name. I am renaming rather than adding a second field, because a leftover unused lastUpdateView would keep the confusion alive.

The field is package-private, so any other class in the package that still uses lastUpdateView would stop compiling. I still need to search for other references before I'm done. There is no runtime behaviour to test. A successful build, plus the titles still showing correctly for both group types, is enough.